The download handle's retry step for chained futures is reached through two differently named static helpers, one for the normal path and one for the error path, each taking the handle as an argument. This is confusing and easy to call wrongly. Both paths should use one retry operation on the handle itself, with comments updated to match.

Right now DownloadFutureErrorMapper's apply passes its stored handle and the incoming ChainableFuture to the static MakeupDownloads.DownloadMakeupHandle.mapDownloadError. DownloadFutureMapper does the same with mapDownloadFuture. Both mappers hold a handle fixed at creation, so passing it back into a static method is indirection that buys nothing. The two bridge names also suggest different behaviour, although the two paths probably need the same retry wrapping. I could keep the static bridges and rename them. I would rather give the handle one instance method that both mappers call on their stored handle. That removes the duplicate entry points, and the class comments can say that both mappers feed the same operation.

The cast to ChainableFuture and the handle captured at construction stay as they are. Only the dispatch target changes, so a null or odd input behaves however the new method handles it, and I should check that it keeps whatever the error path did before. Alongside this, other files need updating. Every consumer that imports DownloadMakeupHandle through MakeupDownloader has to point at MakeupDownloads. ImageSourceMapper moves to the helper's downloadSku, and StringPredicate moves to isNotEmpty.

A test should pin down that, for the same handle and future, the error mapper and the normal mapper return the same retried result. It should also check that a failing future through the error mapper is still retried.